The bet rows in ChooseAdapter and in the sports bet history screen show the same thing: bet time, stake and winning status, using the same row views. Today each screen fills these rows with its own copy of the code, including its own mapping from status code to label. The two copies can drift apart, so a status label fixed in one place may stay wrong in the other. One shared way of binding a bet row is wanted.

Right now ChooseAdapter.onBindViewHolder finds the bet_time, bet_stake and bet_status TextViews itself. It formats createTime with its dateFormat, builds the stake text through context.getString with AmountFormatter, and maps winningStatus through a private statusText switch: 5 is partial win, 20 won, 30 lost, 40 void, and anything else is running. RSportsHistoryBetFragment's Kotlin adapter does the same work line for line, with its own statusText. I want a single source for this.

The fragment already owns the row layout, so I'm putting a static bindBetRow(row, order, dateFormat) in its companion object and marking it @JvmStatic so Java can call it directly. statusText moves into the companion as a private function. The helper gets its string from row.context rather than from the fragment's or adapter's context, which keeps it free of any instance. ChooseAdapter then calls the helper and keeps only its own click listener, which passes order.shareCode to the listener. That lets me drop its TextView, Date and AmountFormatter imports and its statusText. The fragment's adapter calls the same helper. Each caller still passes its own dateFormat, so time formatting stays per screen.

One thing to watch: the helper uses !! on findViewById, so ChooseAdapter's rows must inflate a layout that has all three ids. They probably use the same item layout, but I should check that. A test should bind one order with each status code (5, 20, 30, 40 and some other value) in both screens and check that the text matches.